When a damage-received trigger replaces the current damage action with one of its own, for example to redirect or resize a hit, the replacement is ignored. The health loss is still computed from the original hit's damage. The damage actually applied should come from whatever action is current after the triggers have run, so listener overrides take effect.

In the damage-received path, PlayerProfile sets a ProfileActionPlayerDamage holding the incoming damage as the active action and calls sendActivation(DAMAGE_RECEIVED). It then hands the local `damage` variable to FanAPI.damageCalculator.calculateDamage. Changes a trigger makes to that Damage object in place already carry through. But a trigger that calls overrideLatestAction with a new action, carrying a different Damage, is never seen, because the method still holds the old reference. The existing comment claims the triggers have "already run on the damage action", yet it only holds for in-place edits.

After activation I'll read back getLatestAction(). If it is a ProfileActionDamage, I take its damage before calculating. Checking the ProfileActionDamage base type rather than only the player variant should cover any damage action a listener might substitute. If the latest action is something else, the local damage stays as it is. The cancel check afterwards is left alone. The test should pin this down: a damage_received ability overrides the latest action with a direct 4-damage hit, and the target's health ends at 996 rather than reflecting the attacker's normal hit.